When the score feed refreshes a match's scorecard panel, each team's run rate reads "RR:" rather than "CRR:", the label that probably appears with the first score. The labels should stay the same across refreshes so the panel doesn't flicker between two wordings.

This branch fills team1RunRate and team2RunRate from getSpnrunrate1 and getSpnrunrate2. An empty or null value blanks the view. Otherwise it writes "RR: " and the value. The match detail screen now sends later score answers through this panel-only binding and keeps the banner path for the first score. So any mismatch in wording would show as soon as the second answer arrives. I still need to check that the banner path really says "CRR:". The fix is to write "CRR: " for both teams. The empty-value handling and the required-rate lines stay as they are. A shared formatter for both paths is tempting, but the label fix alone is smaller.

The test should let the first score bind and then clear team1Score. It then idles the main looper long enough for the next request and waits until the score is filled again. Finally it asserts that team1RunRate reads "CRR: " followed by the feed's rate. That proves the refresh ran and kept the same label.